The Flurry analytics wrapper calls the SDK through a class named `q5.a_2` with one-letter methods like `b`, `d`, `e`, `g` and `j`. Nobody reading it can tell which call starts a session, which sets the version name, or which logs an event with parameters. Neighbouring screens that use Crashlytics, camera and barcode, SMS retrieval, Google Maps and Rx have the same problem. The wrapper should call the Flurry agent by its readable API names, with every setting, event name and parameter exactly as before. That way the analytics setup can be reviewed and maintained without guesswork.

Right now `initialize` builds the agent through `new q5.a_2.a_3()`. It chains `b(false)`, `e(false)`, `d(false)`, a ten-minute value passed to `c`, and finally `a(context, FlurryKeys.FLURRY_API_KEY)`. After that come static calls `g(context)`, `j("3.7.12")`, `h(true)`, and `b` with the tenant alias parameter and "shop.example". Every logging method in the class then calls either `q5.a_2.d(event)` or `q5.a_2.e(event, params)`. `setUserId` goes through `i`. Behaviour is fine, but the names carry no meaning. A reviewer cannot check, for example, that crash capture and location reporting are off, or that the tenant alias is attached once per session and not per event. The comment above that call already says it is passed once, not with each event.

The need is readability, not new behaviour. So I want each call to map one-to-one onto the agent's named API. The builder chain becomes `FlurryAgent.Builder` with `withCaptureUncaughtExceptions(false)`, `withReportLocation(false)`, `withLogEnabled(false)`, `withContinueSessionMillis(TimeUnit.MINUTES.toMillis(10))` and `build(context, FlurryKeys.FLURRY_API_KEY)`. The follow-up static calls become `onStartSession`, `setVersionName`, `setLogEvents` and `addSessionProperty`. The order of all of these stays as it is today, and so do the arguments: the three false flags, the ten-minute continuation, "3.7.12", true, and the alias pair.

For the logging methods, the one-argument `d` and the two-argument `e` both become `logEvent`. Overload resolution handles them: the one-argument form takes only the event name, and the two-argument form takes the event name plus the `Map<String, String>` each method already builds. The maps keep their current keys and value conversions, such as `String.valueOf` for the error code, HTTP status, modifiers count and `isCanceled`. So the reported parameters should not change. `setUserId` maps onto the agent's `setUserId`.

I considered putting another interface in front of the agent, but this class already is that layer. Its methods are the only place the rest of the app touches Flurry, and `Analytics.setUser` goes through `flurry.setUserId`. Adding a second abstraction would only move the problem. I write the calls as `com.flurry.android.FlurryAgent` in full rather than adding an import. This matches how the neighbouring edits spell out Google Play services classes in full, and it probably avoids any clash with other analytics names. An import would work equally well if nothing collides; that still needs a look.

The same cleanup has to happen in the other places that use unclear names:
- Crashlytics `setUserId` in `Analytics`.
- `CameraSource` and `BarcodeDetector` builders and `start` in the scanner fragment.
- `SmsRetriever.getClient(...).startSmsUserConsent(null)` in the contact verification dialog.
- `animateCamera`, `moveCamera`, `zoom` and `remove` in the map fragment.
- The Rx chains, which become `map`, `flatMap`, `observeOn`, `doOnSuccess`, `takeUntil` and `subscribe`.

Each of these must keep its arguments, such as the 256 format value and the 1080 by 1080 preview size. The Rx operators should probably be checked against the actual stream types, since a wrong guess at one letter would still compile in some cases.

A test should pin down that `initialize` configures the builder with the three disabled flags and the ten-minute continuation, starts the session, and sets version "3.7.12" and the alias property once. It should also confirm that each log method calls `logEvent` with the right `FlurryKeys` event and, where present, a map holding exactly the expected keys and string values. At minimum the project must compile against the Flurry and Play services libraries with these names.